The camera page does nothing with its live preview outside the QR tab. In the default and afanti modes no frame is ever sent for recognition, so the recognition list page never fills. In the QR tab, reading a code just fires a callback: the scan never ends and the code is not acted on. Also, while the result panel is expanded, new preview frames replace the frame the result belongs to. Wanted: recognition in the default and afanti modes at a steady, limited rate. A read QR code should end the scan and be handled, with a new scan starting when the user returns. An expanded result should keep its frame.

Right now onPreviewFrame wraps every preview buffer in a CameraFrame, rotates it 90 and hands it to CameraController as the current frame with no conditions. It then looks up IQrcodeService through QBContext. It decodes only when the explore type is EXPLORE_TYPE_QRCODE, the service exists and no decode is running. Any other mode returns at that point, so default and afanti frames go nowhere. setExploreType only stores the type. onActive, onDeactive and destroy only open or close the camera, so nothing marks where a QR scan begins or ends.

The QR service is gaining a scanning state. A successful idecode now calls stop, tells the callback and handles the text: a web address opens, a contact goes to the contact result page, anything else shows as a message. So the camera view should decide whether to decode by asking QrcodeService.getInstance().isScanning(), not by checking the tab. That has a good side effect. Once a code is read the scan is over, and later frames don't open the same link again and again. I call the concrete QrcodeService directly instead of going through QBContext, which also removes the null check.

The scan needs a start and an end. Picking the QR tab starts one through QrcodeSession, and so does onActive when the page comes back in QR mode, for example after the opened web page is closed. onDeactive and destroy stop the service so a scan does not outlive the page. I still need to check what QrcodeSession.startScan does beyond starting the service's scan.

When no scan runs, default and afanti frames go to controller.recognize. That call takes the frame, a mode number (3 for afanti, 1 for default, probably the kind of recognition the server is asked for) and a Runnable to run when it finishes. Sending every frame would flood the server. I allow at most one request in flight, tracked by a volatile recognizing flag that the Runnable clears. I also keep at least RECOGNIZE_INTERVAL (1500 ms) between sends, measured with SystemClock.uptimeMillis, which is monotonic and not affected by wall-clock changes. lastRecognition starts at minus the interval, so the first frame is sent right away. The interval check uses >=, so a frame exactly one interval later is allowed. One risk: if CameraController ever skips the Runnable on failure, recognizing stays true and recognition stops for good. I have to check that recognize calls it on every path.

When the panel is expanded, the result on screen belongs to a particular frame. I return before setFrame in that case, so that frame stays current, and nothing is decoded or recognised until the panel collapses. The QR tab is handled the same way: an expanded panel pauses decoding too. decoding keeps its old role of limiting QR work to one frame at a time.

Tests should cover these points. A QR code shown to the preview in the QR tab should be read once and handled: a URL opens a page, a contact opens AddressResultActivity, plain text shows a message. After returning to the page, a new code should be read again. In default mode, frames should produce recognitions that appear on the introduction list with the latest first, and rapid frames must not create more than one request per interval. Background results arrive through the main looper, so the tests need a small helper that idles the looper until a condition holds.